In the my-orders screen, the sale and purchase rows are not reliably shown under their own month. When the rows span several months, some months show the wrong items or lose them entirely. A trade that is alone in the last month is one example. A reload also leaves the old groups visible until the response arrives. Each month group should list exactly the trades from that month, whatever their trade type.

In loadData, groupList and childList are cleared before the request, but the adapter is only notified after a successful response. Until then it draws stale groups over emptied lists. The success callback also fills the lists without clearing them first. The callback carries an isCache flag, so it is probably called more than once per load, and then children would pile up. The grouping loop relies on rows being sorted by count_month and builds one grandson list per month. When trade_type is 1, it never closes a month on a month change. It only pushes grandson when the last row matches countmonth, so earlier months never reach childList and end up out of step with groupList. The other branch also misses one case: a final row whose month differs from the previous one.

I'll keep the single pass and the sorted-rows assumption rather than rebuilding the grouping. I'll notify the adapter right after the up-front clear, and clear both lists again inside the ok branch. In the trade_type 1 path I'll close the current grandson whenever count_month differs from countmonth past index 0, and always push it on the last row. In the other path, a last row from a new month pushes the old group, then pushes a new group holding just that row. I still need to check where a type-1 row itself gets added to grandson and where countmonth is updated. A test should create sales in two months and a purchase in a third. It should then check that the item at group 1 child 1 and at group 2 child 2 are the expected trades.